The payment-record screen (Lhry_jiaofei) has two problems. When the server reply cannot be parsed, the user gets no feedback at all. When the reply holds several records, only the first is ever read, so every row repeats it. The screen should tell the user about parse failures and show each record as it really is.

Today the JSONException catch in the success handler only calls printStackTrace, so a malformed reply leaves the screen silent. I'll show a BocopDialog titled "提示" with "解析数据出现异常：" plus the exception message. That matches what the sibling screens are getting. One difference: those call hideNegativeButton, while here I use tyButton. That probably gives a single-button layout too, but it still needs a look. I won't dismiss anything extra, because the shown lines don't tell me whether a progress spinner is still open at that point.

The second bug is in refresh(). It loops over mData with index i but reads mData.getJSONObject(0) each time. So every entry copies the first record's 险种, 缴费基数 and the other fields. Using i fixes it, and the same slip is being fixed in Password. A test should feed two distinct records and check that both come out distinct, and feed an unparseable reply and check that the dialog appears.